The store policy handler for the product details screen is hard to read. Its local builders are called `spannable` and `spannable2`, and it uses throwaway temporaries `spannable3` and `spannable4`, so nothing tells a reader which block handles the return policy and which handles the exchange policy. The names should say what each value holds. Single-use temporaries should go. Behaviour must not change: each policy view and its separator still show only when that policy's text is non-empty. The point is to make the next edit to this screen less error-prone, in line with the same cleanup in the product details handler.

Right now `invoke(policy: Policy)` builds two `SpannableStringBuilder`s inside `fragment.run`. The first, `spannable`, takes `whiteSpannable` of `storeReturnPolicy` when that value is non-null. The second, `spannable2`, does the same for `storeExchangePolicy`. In both cases the result first goes into a temporary, `spannable3` or `spannable4`, and is then appended. Each builder's `isNotEmpty()` sets whether the expandable view and its separator are `VISIBLE` or `GONE`, and that same check guards `setSpannedDescriptionText`, the `expandableViews.add` call and the toggle listener assignment.

Nothing here is broken. The trouble is that the numbered names carry no meaning. `spannable` and `spannable2` only tell the two policies apart by position in the code, and the numbering runs on from other handlers, where `spannable1` also appears. Someone editing this could easily pass the exchange builder to the return policy view. I'm renaming them to `returnPolicySpannable` and `exchangePolicySpannable`, which read correctly wherever they're used. I'm inlining the temporaries into `append(whiteSpannable(it))` because each is used exactly once.

The code suggests a bigger option: pull out a helper that takes a nullable string, a view and a separator, since the two blocks are near copies. I'm not doing that here. The return block has extra work after it, the policy-days text and `layoutViewSeparatorPolicyDays`, and the two blocks attach different listener types, `ReturnPolicyToggleListener` and `ExchangePolicyToggleListener`. A helper would need several parameters or callbacks, and the change would stop being a pure rename. A plain rename keeps the review trivial and leaves the control flow as it is.

Edge cases stay as they are because the logic doesn't change. A null policy string leaves its builder empty, which hides the view and separator. An empty string does the same. I need to replace every reference to each renamed variable, including the three visibility checks and the `setSpannedDescriptionText` argument, and I must not swap the two. Since `fragment.run` brings fragment members into scope, I should make sure the new names don't shadow any fragment property of the same name. That still needs a quick look, though those names are unlikely to collide. `ProductDetailsDataHandler` gets the same treatment, with `dimensionsSpannable`, `attributeKey` and `width`, so the handlers stay consistent.

A test for this handler should pin the visibility contract. Call `invoke` with only a return policy, with only an exchange policy, with both, with neither, and with an empty string. Assert the visibility of each view and separator, and check that each view gets its own policy's text. That check is the one most likely to catch an accidental swap during a rename.